The Jyoti insurance details lookup still imports ApiCallback from the old app.main.core.data.api package and calls ApiClient.getService(). Other screens now use app.api.ApiCallback and ApiClient.createService(). This fragment binding should follow the same client setup so it builds and behaves like the rest.

Today the click handler in JyotiInsuranceUserInputFragment_ViewBinding builds a JSON body. The body carries the birth date under both "dobBs" and "dobAd". The handler takes the JyotiInsuranceInteractor from the presenter and calls getJyotiInsuranceDetails through ApiClient.getService(). It wraps the result in an ApiCallback imported from app.main.core.data.api. The other feature screens are moving to ApiCallback under app.api, next to ApiClient, and to ApiClient.createService(). So this file would point at a callback class and a service accessor that the rest of the code no longer uses.

The fix is narrow. I swap the import to app.api.ApiCallback and switch the call to createService(). The token, the body, the f0 hand-off and the JyotiDetailsCallback stay exactly as they are. I am not touching the body keys or the interactor wiring. A check should pin down that the request still carries the same token and body and that the response still reaches JyotiDetailsCallback. Other callers of getService() probably still need a look.